Posted bridges on the commercial map layers need the same end-to-end coverage the other map markers have. With the commercial layers switched on, tapping a posted bridge's marker should open that bridge's detail screen for the bridge that was tapped. The screen should show "Nearest Town: " followed by the town the signs service gives for that bridge, and it should draw the bridge's weight-limit sign as an image. Drivers of heavy vehicles rely on this screen to know whether they can cross, so a blank, wrong or half-loaded screen matters.

The map-feature tests already open the map, turn on layers, tap markers until a given screen starts, and compare what that screen shows with the item the fake server served. The road-sign case, for example, reads the first line of the first display page and waits until the sign screen shows it. Posted bridges come from the same signs endpoint, /signs_v1/api/signs, but the marker opens SignAlbumDetailActivity, not the sign modal. That screen shows a nearest-town label and a list of sign pages with images. I want a test that follows the real tap path, not one that starts the activity directly, because the marker-to-screen routing is part of what I care about.

The test switches the commercial layers on and uses clickMarkersUntil to reach SignAlbumDetailActivity. It takes the id from the intent's SIGN_SELECTED extra and looks up the served item. In the data the test reads, the town is the first line of the first display page, and the screen should show it prefixed by "Nearest Town: ". The image is harder. Under the test environment a RecyclerView probably produces no children until it is measured and laid out, so I measure it myself: exactly 1080 wide, at most 2000 tall, then lay it out at its measured height. The image probably loads asynchronously and may briefly hold a placeholder. So I wait for the first child's sign_image to hold a BitmapDrawable, not just any drawable.

The town is checked once, without waiting. That assumes the label is set when the screen is set up, which still needs a look if it is actually filled in later. The new test also needs ImageView, BitmapDrawable, RecyclerView and View available in this test class, so I need to confirm those imports are there. Alongside this, the layer tests get a matching check that the custom-layer markers open their own items.